The binding implementations in the order and user modules look up variable and field ids from different id-holder classes. One module uses a `BindingIds` class in one package, and another module uses a `BindingIds` class in a different package. The goal is for every binding class to read its ids from the single shared constants class the project now uses, so the ids in all modules come from one place and stay consistent.

In this binding class, `setVariable`, `setDetailInfo` and `onChangeDetailInfo` compare against or notify with `BindingIds.detailInfo` and `BindingIds._all`, which are imported from `binding.BindingIds`. Other binding classes do the same with the same import, for example the order list item, the pay type dialog and the stages dialog. The verify-password fragment binding, however, imports a `BindingIds` from `kd` instead. Having two id holders is risky: if the two classes ever assign different integers to the same name, a `setVariable` call can quietly return false, or an `onChange` can miss its field. I want one source. The project is moving to `app.constants.ItemCodes`, which has to provide `detailInfo`, `_all`, `item`, `stage`, `stageValue`, `payType`, `createTimeShow` and `viewModel`.

The change is only a rename of the reference. In each file I swap the import and rename every use. The logic does not change, so the same fields still set the same dirty bits. I prefer this to adding an alias class, because an alias would keep both names alive. I still need to look through the files that are not in this set for any leftover `BindingIds` references, and check that `ItemCodes` carries every name with the same values the layouts expect. A test should pin down that `setVariable` accepts `ItemCodes.detailInfo` and rejects any other id, and that `onChangeDetailInfo` returns true only for `ItemCodes._all`.